Several names in the move-input code of PathFinder say the wrong thing, which makes the logic hard to follow. A local that holds the pip distance of a move is called `checker`. The flag that records whether a blot is hit on the target point is called `backupMade`. A variable holding a destination point index is called `targetX`. The controller setter that receives the chosen destination is `setMenuIndex`, although it has nothing to do with menus. I want these names to state what the values are, with no change in behaviour, so the next person reading the move logic is not misled.

When a candidate destination is confirmed, PathFinder stores it in `lastTarget` and passes it to the display via `setMenuIndex`. It then works out how many pips the move used. For turn 1 that is `lastTarget + 1` from the bar at 24, or `lastTarget - selected`. Otherwise it is `24 - lastTarget` from the bar at 25, or `selected - lastTarget`. It then clears the first matching entry in `slots`. That value is a distance, yet it lives in a variable named `checker`. Later, `isBlotAt` fills a byte called `backupMade`, which goes to `makeMove` and `applyMoveTo` as the hit flag. The loop just after it copies into `boardBackup`, which probably explains the old name, but the byte itself only says whether a blot was hit. In the candidate builder, `targetX` is a point index that falls back to 27 when it goes below zero. It is not a coordinate.

I'm only renaming, not restructuring. These names are `checker` to `distance`, `backupMade` to `hit`, and `targetX` to `target`. On the controller, the field and setter become `moveTarget` and `setMoveTarget`. That keeps every expression and bound as it is: the `< 24` and `>= 0` guards, the fallback to 27, and the `break` after the first matching slot. I won't touch `boardBackup` itself. I could also fold the distance computation into a helper, but that is a logic change and belongs in its own step.

Renaming the setter means every caller has to change. MoveSequencer calls `setMenuIndex` when it replays a buffered move, and I'll switch it too. In GameController the private field feeds `drawCheckers` and `animateMove`, so both call sites need the new name. While I'm in there, the `moveEncoder` field holds a MoveSolver, so I'll rename it `moveSolver`. MoveSolver's `depth` is really the side being evaluated, and PositionHistory's `recordMove`/`setMove` parameters are really slot, from, to, hit and die. The renderer's `inGame` flag is true on the title screen. I'll correct those names in the same pass, and I'll grep for any remaining reference to the old setter.

Since behaviour must not change, the tests are plain regressions. A bar entry for each side should consume the die equal to the computed distance. A move onto a single opposing checker should still record a hit. A bear-off candidate below zero should still appear as 27. The computer's chosen moves should match before and after the rename.